The marshal code in our GraphQL input filter classes is full of redundant casts. In QuizRequestFilter and its siblings (SearchRequest2, SessionSearchRequest, SessionFilter and others), every writer call casts a field's value to the type it already has: (Integer), (Boolean), (String), (List<Integer>), (SortDirection). The casts add clutter, produce IDE and lint warnings, and make readers wonder whether the field types are not what they seem. I want these classes to read cleanly, with no cast where the value is already typed. The serialized output must stay exactly the same.

Inside the anonymous InputFieldMarshaller, QuizRequestFilter checks each field's holder for `defined`. If it is set, it hands `value` to the writer wrapped in a cast. The Integer fields go to writeInt with (Integer). pagingEnabled goes to writeBoolean with (Boolean). searchText and orderByColumn go to writeString with (String). Inside the ids loop, each `$item` is cast to Integer again, even though the loop variable is already declared Integer. The loop over `ids.value` works without a cast, so the holder's `value` is probably typed generically, e.g. an Input<List<Integer>>. That would make every cast here a no-op, probably left over from a generic template that assumed an untyped holder.

The fix is to drop the casts and pass `value` straight through. I am not changing the writer calls, the field names, or the null handling. orderDirection already calls rawValue() without a cast, behind a null check that writes null for a null enum, and I leave it alone. I could also unwrap holders into local variables, or add helper methods, but that would change the shape of every input class for no gain. Removing the casts keeps behaviour identical and the edit easy to review.

Edge cases: a defined holder with a null value. The cast never did anything to null, and removing it doesn't either. The value reaches writeInt or writeBoolean as a null reference. Whether those writers accept a null boxed value is up to them, and this change leaves that as it is. The ids loop passes each element, including a null one, straight to writeInt as before. The one thing to confirm is that each holder's `value` really is typed with the matching parameter. If any field's holder were a raw type, removing the cast would fail to compile, so a build tells us right away.

The same cleanup applies to SearchRequest2, SessionSearchRequest (including its courseGroupIdValue accessor and the (List<Integer>) in its ids loop), SessionFilter, and the other input classes built on this pattern. In SearchRequest2 that also means dropping the (SortDirection) cast before rawValue(). A test should marshal a filter with every field set, including one null enum and a list holding a null element. It should record the writer calls and assert the same field names, values and order as before, plus the same result for a holder that was never set.